In the history delete flow, the local that holds the text of R.string.all_entries is called wordsCount. It does not hold a count of anything. It is the generic "all entries" label that fills the value slots of the confirmation dialog and is passed on to ConfirmActionListener. The misleading name makes the dialog-building code harder to read and easy to misuse. The name should say what the string is, and behaviour should not change.

In ListActionListener's onClick, wordsCount is set from R.string.all_entries. The top-level delete dialog uses it only as the value after selectionWord, and it goes to ConfirmActionListener as an argument for mode 2. HistoryMenuListener has the same local with the same meaning. There it fills the date slot when all history is deleted (mode 1), the game and numbers slots in both modes, and one argument position in each of the two ConfirmActionListener constructions. Nothing counts words. The name probably survives from an earlier meaning of the string. A reader who sees "wordsCount" next to selectionWord will easily take it for a number and wire it in wrong.

This is a pure local rename to allEntries, which matches the resource key. I rename it in both listeners together so the two call sites read alike. Renaming the resource itself would touch translations and other users for no gain. The argument order into ConfirmActionListener must stay exactly as it is in every mode, because each mode builds its toast from the labels in its own order. I only swap the identifier and never move it. The ConfirmActionListener parameter names probably still need a look for the same misnaming. No test needs to change. Any existing check of the dialog message or the toast text should come out identical for modes 0, 1 and 2.